The ThresholdConfig class is used to describe a speed gauge's scale, but its fields are named as if they were GPS thresholds: speed, distance, satellites, fixes. Callers setting up the gauge end up passing "speed" as the start value. The names and documentation should describe a gauge scale so the code reads correctly.

Today ThresholdConfig holds speed, distance, minSatellites (default 10), minFixCount (default 5) and interval, and its doc calls them thresholds and an update interval. GaugeFragment passes these fields straight into gaugeView.setScale, in the positions of start value, end value, range-values resource, divisions and subdivisions. So the data already is a gauge scale, and only the names and comments are wrong. I'll rename the fields to startValue, endValue, rangeValuesRes, divisions and subdivisions. I'll keep the 10 and 5 defaults and update the comments. Renaming the class itself would be cleaner, but it would touch more call sites, so I'm leaving that for now.

The constructor keeps its argument order: start, end, resource, divisions, subdivisions. That matches the old order of speed, distance, interval, satellites, fix, so existing callers probably need no reordering. They should still be checked, since speedUnits.getSpeedScale presumably constructs these. GaugeFragment has to switch to the new field names. There's no behavior to test beyond checking that the constructor assigns each argument to the matching field.